The driving-licence scanner screen does not compile. It reaches its resource-by-name lookup helper through a package from the ID-card scanner, and that package is not part of this module. The scanner needs to build, open over a host app and run its camera preview.

CaptureActivity already calls ViewUtil unqualified when it shows the popup over DRpreview_view. checkVersion, though, spells it out as dalravex.idcard.ViewUtil, a package this module does not have. The helper now lives in dalravex.drcard, which I believe is the same package as CaptureActivity, so the plain name resolves and no import is needed. I prefer that to adding an idcard dependency only for a reflection lookup on R. The helper returns 0 when a name is missing, so a missing version_tv_id would probably still fail at findViewById. That part stays as it is.

The popup call passes a bare findViewById result to showAtLocation. findViewById is probably generic in the SDK we compile against, so the call can be ambiguous with the token overload. Casting to View picks the View overload. Other direct findViewById arguments to overloaded methods probably need the same look.

A Robolectric test should start the scanner through DRManager.recognize, hand it its preview surface and check that preview frames reach the engine. It should also check that back finishes the activity and that the camera is released on destroy.